Search results get mixed up. If I scroll to load more results after typing something new in the search box without submitting it, the next page is fetched for the unsubmitted text rather than the query I actually searched. Submitting a new search while an older one is still loading can also let the stale result show up. Paging should always follow the submitted query, and a new search should replace any pending one.

Today `onQueryTextChange` writes every keystroke into `mSearchContent`, and `load()` builds a new `GetDataTask` from that same field. So the text in the box, not the last submitted query, drives pagination. That mixes pages from different queries into one list, using a cursor `mLastId` that belonged to the other search. I don't want to stop updating `mSearchContent` on change, because the menu button relies on the live text. Instead I'll keep a separate `mSearchQuery` that is set only on submit and have `load()` use it.

Each submit also starts a fresh `AsyncTask` with nothing tracking the earlier one. I'll hold the task in `mGetDataTask` and call `cancel(false)` on it before starting a new search. Passing false means nothing is interrupted mid-request. The result is not delivered, though: once cancelled, the task gets `onCancelled()` instead of `onPostExecute()`, so whether onPostExecute checks `isCancelled()` does not matter. Even so, a cancelled task's `doInBackground` still writes `mNews`, and that path needs a look.

There is one more gap. When `NetworkErrorException` is caught, `mNews` keeps the previous page, which could be shown again. I'll null it there so a failure doesn't re-add stale data. The post-execute code probably needs to handle null.

A test should type new text without submitting, trigger `load()`, and check that the submitted query is what gets requested. It should also check that a network failure doesn't duplicate earlier results.